The activity class is full of redundant casts around AbsObjectWrapper.ConvertToWrapper. Every cursor, button, view, typeface and bitmap wrapper is cast back to its own type after conversion, and the raw object is often cast first too (Button, View, Bitmap). Those inner casts are the only reason some Android imports stay in the file. The noise hides what each line does and draws redundant-cast warnings. I want these call sites to read cleanly without the casts and the imports that exist only for them. The app should behave exactly as it does today, and the other screens that use the same pattern should match.

Throughout this activity, every time a wrapper is built with AbsObjectWrapper.ConvertToWrapper, the result is cast to the wrapper's own type. SQL.CursorWrapper is the most common case, and ButtonWrapper, ConcreteViewWrapper, TypefaceWrapper and CanvasWrapper.BitmapWrapper appear too. In several places the second argument is also cast: Common.Sender to Button, the button's getObject() to View, and Common.Null to Bitmap. Those inner casts are the only reason android.graphics.Bitmap, android.view.View and android.widget.Button are imported here.

The outer casts repeat information the call already carries, because the first argument is a freshly constructed wrapper of exactly the type being cast to. ConvertToWrapper is probably declared so that it returns the type of the wrapper passed in and accepts a plain Object for the value. That needs a quick check before I touch anything. If it holds, both the outer and the inner casts are redundant and the compiler can infer everything. If the helper returned a plain AbsObjectWrapper, dropping the outer cast would not compile, so the signature decides whether this is possible at all.

I can see two approaches. I could keep the casts and just suppress the warnings, or pull the pattern into small typed helpers per wrapper kind. Suppression leaves the clutter in place, and helpers would add new names for something the library call already does. Removing the casts at each call site is the smallest change that keeps every line doing what it did. The unused imports then go too. I'll keep the rest of the import block unchanged.

Some spots need a closer look. In _sabt_click the converted cursor is used straight away through a chained setPosition(0). Without the outer cast, that only compiles if the return type is inferred from the first argument, so it will show quickly whether the signature is what I expect. In the anim._playanimationobject call and the zarinpal _font call, the result is passed as an argument, so the inferred type must match the parameter type. Where Common.Null becomes the value for a BitmapWrapper in the Msgbox2Async calls, dropping the Bitmap cast only changes the static type of a null. The sender conversions in _menu_click, _searchopen_click and the resumable sub's state 0 deserve attention too. They currently narrow the sender to Button before wrapping, and without that cast the object goes into the wrapper as it is. Every caller I know of is a button, so that should make no difference in practice, but it is worth keeping in mind.

The same pattern appears in the other activity classes that read from full._s. They build cursors for the row at full._fasl, toggle bookmarks, and convert the clicked button in _btn_click and the menu handler. One of them also casts the ExecQuery result to android.database.Cursor before wrapping. I'll clean those up the same way so the project stays consistent. Whether their imports become unused there too needs checking in each file.

Since this is meant to change nothing at runtime, the main check is that everything compiles with no new warnings, followed by a short pass through the screens. I'll do the search filter in _edittext1_textchanged, each menu section including the bookmarks list for mark = 1, saving the font settings, opening a chapter by its tag, and the purchase and exit confirmation dialogs that pass a null bitmap. All of these should look and act as they do now.